The news home screen tests wait out the app's tap debounce by sleeping the test thread for a quarter second before every tab, row, slide or cover tap. That slows every run, ties the tests to wall-clock time, and each screen test handles the wait in its own way. The news list test can also start reading rows when only the list's header and footer are laid out, so it can read an empty list. The taps should be reliably accepted without real sleeps, the suite should handle this the same way everywhere, and the news list should only be read once real rows are present.

Right now tapTab and tapRow call Thread.sleep(250) before clicking, with a comment saying the app only takes taps 200 ms apart. Two tests in the class also sleep inline before clicking the first slide and the first video cover. Because of these sleeps, the helpers and their callers declare InterruptedException. The class also has its own list(home, id) helper that unwraps a PullToRefreshListView into its ListView. Other screen tests repeat the same unwrap inline, and UserStoreMoneyTest uses its own pause() for the same debounce wait.

A real sleep is a poor fit for a Robolectric test. It costs real time on every tap, and it only works if the app's debounce reads a clock that real time moves. If the debounce reads the shadowed clock, the sleep probably does nothing. So I want one shared ready() step in ScreenTest that gets the app to accept the next tap, and every test that clicks calls it. I use it in tapTab, tapRow and the two inline spots. UserStoreMoneyTest's pause() calls become ready() too. ready() needs to be checked to make sure it satisfies the 200 ms gap the app actually enforces. Since nothing sleeps any more, the InterruptedException clauses come off these helpers. The local list helper also goes, because a shared list(activity, id) in the base class covers it. CartCheckoutTest can then call list(cart, id) that way instead of its inline unwrap.

The news list test waits with list.getChildCount() > 1. The ListView counts its header and footer as children, so two children can mean no rows are laid out yet. The test could then call texts(list) on an empty list. The condition becomes > 2, meaning at least one real row sits beside the header and footer. This matches the wait cartWith already uses.

The video test clicks list.getChildAt(list.getHeaderViewsCount() + 1). That index does not change, and it should still reach the cover once ready() runs. The existing assertions are what the tests need to keep checking. A tab tap must show that tab's list. A row, slide or cover tap made right after an earlier tap must start the expected NewsArticleActivity or MyVideoActivity. The tests should pass without any real sleep.